The web chrome client's progress and page-state handling relies on bare numbers: 1 for a finished page, 400 for the load error view, 80 for the progress threshold. Readers cannot tell what these mean, and they can drift from the values the progress bar helper and web view define. The logic should read in named terms, and behaviour should stay the same.

In onProgressChanged, once progress reaches SENDLOADPROGRESS, the client calls onLoadComplete, sets the page state to 1, and either shows the error view with code 400 or hides it. In the middle range it pushes progress to the UI only when newProgress is at least 80. getmCurrtPageStateTag compares the helper's state against 1. Each of these literals belongs to another class: the page-finished state to LYProgressBarHelper, the error code to LYWebView, and the threshold to the progress bar helper. So I want to refer to their constants, PAGE_FINISH, CODE_ERROR and PROGRESS_END, instead of defining local copies. Local copies would just duplicate the values and could fall out of sync. The same clean-up is going on in LYWebView and the title helper.

Before swapping anything I need to confirm that PAGE_FINISH is 1, CODE_ERROR is 400 and PROGRESS_END is 80, and that each is accessible from here. Otherwise the change would quietly alter behaviour, especially the >= threshold comparison. The Log.v text still says ">=50", which is already stale. I'll leave it alone. A test should check that a finished page still sets and reports the finished state, and that progress updates begin at exactly the same boundary as before.